When a date filter already has both a minimum and a maximum date, the date name expression ignores the filter's minimum date and formats with a stale calendar value left from an earlier call. Generated names should reflect the filter's own minimum date on every call.

Right now, when the first filter is a DateFilter, the code refreshes minDateCalendar only if getMinDate() or getMaxDate() is null. In that case it calls updateMinTime() and then sets the calendar from the min date, or from System.currentTimeMillis() as a fallback. When both dates are set, nothing touches minDateCalendar. Whatever the calendar held from a previous invocation, or its initial value, then flows into the formats. The existing comment even describes this as keeping the earlier value, and that is the bug.

The fix is an else branch that sets minDateCalendar from dateFilter.getMinDate(). In that branch getMinDate() is known to be non-null. I'm not calling updateMinTime() there, because a fully bounded filter shouldn't be mutated. I'll also reword the comment. A test should build a filter with both dates set, format once, then change the min date or reuse the expression with another filter. The output must match the current filter's min date and not the earlier one.